The field in CellArea that buffers key events while a cell edit start is pending is called `kes`. The name says nothing about what the field holds or why a null value matters, and the same cryptic name appears in the related table code that does the same buffering. Anyone reading the edit-start logic has to work out from the surrounding code that it holds keys typed before the editor exists. The field should get a name that states its purpose, with behaviour left unchanged.

Today `kes` does two jobs. A null value means no edit start is pending. A non-null list means a start has been scheduled, and it holds the key events that arrive before the editor exists. In CellArea, the first call to startCellEditing creates the list, adds the key if there is one, schedules startCellEditing1 and joins on it. A later call while the list is non-null only appends its key. Once the editor exists, startCellEditing1 hands the buffered keys to editor.insert, and its finally block sets the field back to null so the next request can schedule again. None of this is obvious from the name `kes`. A reader has to trace every use to learn that null carries meaning. That is the only problem here; the behaviour itself is fine.

I'm going with `pendingKeys` because it says both things at once: these are keys, and they are waiting for an editor. I'm keeping it a plain rename rather than also splitting the pending flag from the buffer. A separate boolean would create a second piece of state that could drift out of sync with the list, and the existing comments already explain the null convention. Those comments still say "A non-null kes", so they must use the new name too, or they will point at something that no longer exists.

The table code that does the same buffering declares its own `kes`. It is set to null in its scheduled callback when there is no row, and again in the finally block of startCellEditing1. I'll rename it the same way in the same change so the two sides read alike. Since nothing changes in behaviour, no new test is needed. The existing editing tests should still pass: a key typed before the editor opens must end up in that editor, and a second edit start should work after the first finishes or fails.